Every Robolectric test class pins its application with a per-class annotation that forces the plain Android Application. Tests should stop carrying this repeated override and run under the project's shared Robolectric setup, so the application choice lives in one place instead of many classes.

Right now BusStationListActivityTest, like many other test classes, is annotated with @Config(application = Application.class). That means each class replaces whatever application its module would normally give it with a bare android.app.Application. The same two imports and one annotation are copied into every class. Any change to how tests boot the app would have to touch each one, and a class that forgets the annotation behaves differently from the rest. My plan is to remove the annotation and its Config and Application imports from each class, and leave the application choice to the shared Robolectric configuration, probably a robolectric.properties or the manifest default. I prefer that to a common base class, because most of these classes already extend nothing and a base class would add coupling.

The Application import only goes where nothing else uses it. AccountHelperTest still declares an Application field, so its import must stay. The class here keeps the Implements import for its shadow. I still need to confirm that the shared config really supplies a compatible application. If it starts the real app class, its startup side effects might break these tests. After the change, the existing tests running green under the shared setup is the check that matters.